The test comments still point at "jobs" by number ("Job 33", "job 30", "job 32's 转为签约"), and those numbers mean nothing to anyone reading the tests. Each comment should instead say what the screen or flow does, so a reader can follow the tests without knowing an outside numbering.

DepositToLeaseTest's class Javadoc opens with "Job 33 from a deposit (job 32's 转为签约)". The deposit JsonObject built in the test carries the trailing comment "(job 30)". The same habit shows up in TenantSignSupport, PaperTestSupport, DepositTestSupport, TenantSignApprovalTest and the renewal/edit test. Numbers like 13, 16, 45, 46 and 48 are only meaningful against a list that lives outside the code. I'll replace each one with a short description of the flow it stands for: "Signing a lease from a deposit (its 转为签约)", "taking a deposit", "the approval settings".

I could keep the numbers beside the descriptions, but that leaves the opaque reference in place, so I'll drop them. The real identifiers stay as they are: All.addBefore, earnestInfo, TenantDialogOne(34), AddTenantDepositCollectActivity. The 34 in TenantDialogOne(34) is code, not a job number, so it must not be touched. I also need to watch that each reworded Javadoc still wraps cleanly. Since this only touches comments, test behaviour doesn't change. The check is that everything still compiles and the suites still pass, with a search afterwards for any remaining "job" mentions.